The ship-location flow no longer builds. It still calls an old method name on the fused current-location source. It also uses the reverse-geocode helper as if constructing it returned the address list. Shipping address autofill from the current location needs to compile and work again.

Right now ShipLocationCoroutine asks FusedCurrentLocationSource for a fix through getCurrentLocation2, passing a default CurrentLocationSettings. It then calls ReverseGeocodeForShipping(context, lat, lng) inside withTimeoutOrNull(5_000L) and treats the result as the address list. Both calls no longer match the APIs. The location source exposes its request as current. ReverseGeocodeForShipping is a class now: constructing it does nothing, and the lookup runs through its reverseGeocodeForShipping method. Other screens are being moved onto new helper and repository APIs at the same time, so this caller probably fell behind.

The smallest fix is to call current with the same settings and then invoke reverseGeocodeForShipping on the constructed object. The 5-second timeout stays where it is, so a slow geocoder still gives null. As the existing comment says, null is reported the same way as an empty result, through the isNullOrEmpty check. A test should pin three cases: a located fix with a non-empty list fills the address from the first entry, a timeout falls into the failure path, and a missing location skips geocoding.